The device property repository still runs on an older database layer with its own query objects, transaction helper and awaitable results. We are moving the device property store onto Room. Callers should get standard Kotlin coroutine flows: all stored properties for one Bluetooth address, or the single stored row for one address and property, which is null when no row exists. Reads, the per-property compare-and-update inside a transaction, and change observation must keep behaving as they do now, so the rest of the app can rely on one supported database stack.

Today the repository holds a `Database` and builds its observed queries by handing prepared query objects to `createFlow`. `observeDeviceProperties` sets `deviceAddress` on a `PropertyQuery2.ObserveDeviceProperties` instance and returns a `Query<BaseProperty>`. `observeProperty` sets `value` and `property` on a `ReadForDeviceByProperty` instance. The update path reads the old row through `observeProperty(...).await()` and wraps each `updateProperty(cacheRepository, property, false)` call in `databaseTransaction`. Those types and helpers belong to the old layer. Now that `PropertyQuery2` is a single class that picks its SQL by `kind` and runs as a function over an `SQLiteConnection`, and the insert and update adapters are Room adapters, the repository has to speak Room as well.

I will type the constructor's `database` as `RoomDatabase` and use Room's `createFlow` from `androidx.room.coroutines`, which returns a `Flow`. For `observeProperty`, kind 0 of `PropertyQuery2` already does what I need. It binds `value` as the Bluetooth address and the property's name, and it returns the first matching row as a `BaseProperty`, or null when nothing matches. So I pass `PropertyQuery2(0)` with the same `apply` block. Because the query is typed to return `Object`, the result needs a cast to `Flow<BaseProperty?>`, and I will give the function that return type explicitly. The update path then takes the current value with `.first()` in place of `.await()`, and `databaseTransaction` becomes `performInTransactionSuspending` on the same database. The `forceUpdate = false` behaviour, where a matching `stringValue` yields 0, stays inside `updateProperty`.

For `observeDeviceProperties`, I write the read inline as a lambda over the connection. It prepares `SELECT * FROM table_property_model WHERE bluetooth_address = ?`, binds the address, finds columns by name with `getColumnIndexOrThrow`, and steps every row into a list. The function then returns `Flow<List<BaseProperty>>`. I could have added another kind to `PropertyQuery2`, but I am not sure any existing kind returns the whole list for one address. The inline form keeps the SQL next to the function that uses it. The statement is closed through `use`, so an exception while mapping a row still releases it.

A few edge cases. An address with no rows gives an empty list, not null. A missing column throws before any row is read. `propertyFromName` has to accept every stored name, otherwise the whole emission fails. `.first()` takes only the current snapshot, which matches the old one-shot `await`. Flows only re-emit after writes if the invalidation tracker is initialised when the database opens, which the open delegate does in `onOpen`. Every caller that consumed `Query<BaseProperty>` or called `await` on these results also needs a look, and so does the wiring that builds this repository with the new adapters.

Tests should pin down several things. `observeDeviceProperties` must return only the rows for the given address, with the right name, value and id. `observeProperty` must emit null when no row exists, then the row after an insert. A batch update must skip properties whose stored `stringValue` is unchanged and must reuse the existing id when a value differs.